When a datasheet is opened from the bookmarks, which sit over the catalogue, and the user then goes back twice to the catalogue underneath, the catalogue no longer works. Tapping a furniture item there should open its datasheet again ("Oslo corner sofa" in the test data), just as it did before the bookmarks were opened.

Today, CatalogControllerImpl.attach takes the last registered listener as host and points fragmentManager at whatever manager the attaching fragment passes in. The bookmarks screen is another catalogue fragment of the same controller, so it attaches last and takes the controller's manager and navigation. When it is popped, the catalogue underneath is shown again without attaching again. The controller still drives the gone fragment's child manager, so a tap on a row goes nowhere. The catalogue fragment therefore has to attach again in onCreateView whenever the controller's manager is not its own childFragmentManager.

Reattaching alone would lose the catalogue's navigation. So the controller keeps each covered host's hierarchy and restores it as savedHierarchy when that host returns. It drops the entry on unregister, and it clears savedHierarchy on reset so stale state does not leak. Only CatalogButtonListener listeners can become host. BaseNavigation probably also has to find the restored fragment by tag in the manager, so it does not create a duplicate. A test should check that after two back presses the title is "All" and that tapping a row shows a DatasheetFragment.